The mosaic/brush editor misbehaves in two ways. When it is opened in paint mode, the drawing view never appears, so nothing can be painted on the picture. When the user saves, a failed read-back of the canvas, or a picture that ends up entirely white, still goes through. That stores an empty or broken "Mosaic" result and moves on to the next screen. Instead, paint mode should show and use the drawing view just as mosaic mode does, and a save with nothing usable should leave the user on the editor.

In the loaded callback, ProEditMosaicActivity only adds mosaicView to imageArea, as WRAP_CONTENT in both directions, when mosaicMode is true. The paint branch calls enterPaintMode() and then adds nothing, so in paint mode the image area stays empty and there is no surface to draw on. The fix is to add the view in the paint branch too, with the same layout params. I could lift the addView out of the if and drop the early return, but a parallel addView in the else path keeps each branch obvious.

In onBitmapReady, the bitmap is passed straight into replaceColor(bitmap, -1, 0) and then cropToContent, and the result is encoded into the "Mosaic" preference. A null bitmap from a failed GL read-back would throw, probably inside replaceColor. An all-white frame becomes fully transparent, and cropToContent then has nothing to keep; I expect it returns null in that case, but I should check that before relying on it. I'll guard both: if the bitmap is null or the cropped result is null, hide the progress dialog and return before the preference is written and before EditingActivity is launched. Hiding the dialog matters, or the user is stuck behind a spinner. While in this area, the openInputStream probe of glob.cropuri never closes its stream. I'll close it and widen the catch to IOException.

For tests, openEditor needs to take the mode and put MOSAIC_MODE_EXTRA on the intent. The existing callers keep mosaic mode by default. A paint-mode editor should then produce a stroke of type 3. In the save test, calling onBitmapReady with null and then with a 40×30 white bitmap should leave getNextStartedActivity null. After that, the real frame should still store "Mosaic" and point glob.DSLRArt at glob.DSLRGallery.